When `toLocalTimeText` in `TimeFormat` gets text that is not a valid "yyyy-MM-dd HH:mm" GMT+8 time, it fails instead of returning something usable. Callers that show this text in the UI need it to give an empty string for unparseable input so the display stays intact.

Today `toLocalTimeText` parses the input with a `SimpleDateFormat` on the "yyyy-MM-dd HH:mm" pattern inside a try block. It catches any `Exception` and prints the stack trace, then falls through to `formatter.format(date)`. When the parse fails, `date` has not been set from the parse. It is probably still null, since it must be definitely assigned for the code to compile. Formatting a null date then throws, so one malformed or empty string crashes the caller.

The simplest fix is to return "" from the catch block, right after the stack trace. That stops the method before it ever formats a date it does not have. I would rather do this than leave `date` as some default value, which would show a made-up time.

I am keeping the `printStackTrace` call, and I will note the "" result in the Javadoc. Null input probably also ends up in the catch and gets "", but I should confirm that.

Tests should check two things. Garbage or empty text gives "". A valid "... 08:00" still gives "... 00:00" when the device zone is UTC.